In MainActivity, the field that holds the tappable location row is a LinearLayout called iv1, and it is bound to R.id.ll1. The "iv" prefix suggests an ImageView, and it sits next to the real ImageViews iv and image. This makes the code misleading to read. The Javadoc for the lat/rlat fields and for isShowing() also uses the old name. The field should have a name that matches its type and its layout id, and the comments should match, so readers stop confusing it with an image.

Right now the static field iv1 is declared as a LinearLayout and set with findViewById(R.id.ll1). A click listener is attached to it that sends the user back to the device position, or re-shows an open GPS or network prompt. Two Javadoc blocks refer to it by name. The first explains that pull-to-refresh reloads rlat/rlng while tapping iv1 returns to the device fix. The second lists "iv1 taps" among the actions that check isShowing(). The "iv" prefix matches the ImageView field iv, so a reader would guess iv1 is another image. The layout id says otherwise.

I'll rename the field to ll1 so it matches both its id and its type. I'll then update every use in the file: the declaration, the findViewById assignment, the setOnClickListener call, and the two comments. I'm keeping the type, the static modifier, and the listener body as they are, so behaviour doesn't change. I considered a more descriptive name, but ll1 is the name the layout already uses for this view, which makes it the least surprising choice. It is also short enough that the static field stays easy to search for. One thing to check: there is already a TextView field named ll, and ll1 is close to it. The names are still distinct, so this is fine.

The field is static, so code outside the activity could in principle reach MainActivity.iv1. Nothing else in the project is expected to change, but I still need to search the codebase for any outside reference to iv1 before I finish. The build itself acts as the test here: any leftover reference to iv1 will fail to compile. I don't need a new behavioural test. At most, the existing tap-on-row behaviour should be confirmed to work the same after the rename.